The header/footer wrapper adapter for RecyclerView breaks when more than one header or footer is added. Every header row shows the first header view and every footer row shows the first footer view. The others are never displayed, and the same view ends up bound into several rows at once. Each added header and footer should appear in its own row, in the order it was added, so lists can carry several of each.

Right now getItemViewType returns a single TYPE_HEADER for every position below headers.size(). It returns a single TYPE_FOOTER for everything after the inner items. onCreateViewHolder switches on those two values and always wraps headers.get(0) or footers.get(0). RecyclerView caches holders per view type, so it treats all header rows as interchangeable. It only ever builds the first header's view, and one View cannot have two parents. The adapter has no way to learn which header it is creating a holder for. I could pass the position through some side channel, but the clean fix is to give each header and footer a distinct view type.

I'll return TYPE_HEADER + position for headers. For footers I'll return TYPE_FOOTER + (position − numHeaders − innerAdapter.getItemCount()). onCreateViewHolder then checks range membership, [TYPE_HEADER, TYPE_HEADER + headers.size()) and the same for footers, and subtracts the base to index the list. I still need to check that TYPE_HEADER and TYPE_FOOTER are spaced far enough apart that the two ranges can't overlap. The constraint on inner view types also widens. They must now avoid whole ranges, not two values, so I'll reword that comment. A test should add two or more headers and footers and assert that each position yields a distinct type. It should also check that each created holder wraps the matching view, and that inner rows still delegate.